When start/finish notifications are delivered on the main thread, the native scanner is set up inside the posted start callback. That setup can run after the worker thread has already begun scanning, and its reset is tied to the finish callback. The scanner's lifetime should follow the scan thread's begin and finish. Directories found by a scan should also go through the same filtering as files before they are counted or stored as buckets. The elapsed-time log for pre-handling new directories should match the profiler it started.

Right now `notifyScanStart` calls `NativeFileScanner.initScanner()`, and the finish notification path calls `resetScanner()` at its end. With `notifyOnMain` set, `postBeginScan` only posts a runnable to `mainHandler`. Init then waits on the main looper while the worker moves on and may call into the native scanner before it is ready. I'll call `initScanner()` at the top of `postBeginScan`, before the branch on `notifyOnMain`, and `resetScanner()` at the end of `postFinishScan`, after the branch that either posts or calls `finishScan` directly. Both then run on the scan thread in scan order. `notifyScanStart` stays a pure listener notification, and I'll reword its comment.

One trade-off: when notifications go to main, reset can now happen before the posted finish callbacks run. The old comment promised the opposite. I still need to check that nothing in `finishScan` or its listeners touches the native scanner.

The directory scan currently passes `allNewDirs` straight to `preHandleNewDirs` and then to `insertBuckets`, so excluded directories get file counts and buckets. I'll run them through `filterDirs` first. It is probably the directory counterpart of `filterFiles` and needs a quick look to confirm. In `preHandleNewDirs`, the final log builds its profiler name from `dirs.size()`. That name may not match the one the profiler was opened under, so I'll reuse the `profilerTag` local, which is probably the name it starts with.

Tests should check three things. First, with `notifyOnMain` true, init happens before any worker-side scanning. Second, reset happens once per finish, in both branches. Third, filtered directories never become buckets or add to the file total.